PhoneSave's run method uses the unclear types `x.n.d` and `x.j.a` instead of Kotlin's standard continuation and Unit types. The other use cases and repositories are moving to the standard types. PhoneSave should do the same so it matches its base class, compiles cleanly, and keeps its current behaviour.

Right now `run(Object, d)` casts its argument to `NotificationSettings`. It calls `phoneRepository.isAvailable` with it, ignores that result, and always returns `Result.Success` wrapping `x.j.a`. The cause is only the types. The base `UseCaseWithParametersBase` probably declares `run` with `kotlin.coroutines.Continuation`, since sibling handlers are being switched to that signature. Some of them, like `SoundKeyHandler` and `DeviceTrackHandler`, are even being renamed from `execute` to `run`. If the parameter type differs, `@Override` no longer matches. PhoneSave already uses the name `run`, so I only swap the parameter type to `Continuation` and the payload to `Unit.INSTANCE`. I don't add a wrapper or a cast, because that would keep the odd types alive.

The edge case is resolving `Unit`. The import block I'm touching only gains `Continuation`, so I still need to check that `kotlin.Unit` is imported at the top of the file or add it. I'm not changing what `run` does. A test should check that a `NotificationSettings` argument reaches `isAvailable` and that the result is a `Result.Success` holding `Unit.INSTANCE`. It should also check that an argument of the wrong type still throws `ClassCastException`.